Several activity files have import statements stranded after the main import block, tacked on at the bottom next to the org.json import instead of sitting in their proper groups. Examples include AppCompatActivity, ColorPickerDialog, AdRequest and the EasyPermissions classes. This makes the headers hard to scan and produces noisy diffs. The imports should be sorted into their normal groups, with no change in behaviour.

In the category pager screen, the imports for pub.devrel.easypermissions.EasyPermissions, android.support.v7.app.AppCompatActivity, b.ColorPickerDialog and com.google.android.gms.ads.AdRequest all sit in the last group, after org.json.JSONArray. They are jumbled together with AfterPermissionGranted. They probably got appended there whenever someone added a use without tidying up. Java does not care about import order, so this is only about readability. It also matters because IDE auto-organize runs will keep moving these lines and muddying unrelated changes.

My plan is to move AppCompatActivity into the android.support block right after ViewPager. ColorPickerDialog goes just before the com.LanroTec imports, AdRequest goes next to InterstitialAd, and the last group keeps only the two easypermissions imports, with AfterPermissionGranted before EasyPermissions. I won't add or drop any import, so the set of imports stays exactly the same. The splash screen, the drawer host and another activity have the same problem with AppCompatActivity and, in the drawer host, the support Fragment classes, so I'll fix those files the same way. No test is needed beyond a clean compile confirming nothing went missing.